The loopback engine harness that tests use always runs without a real message log. The dispatchers keep messages and sequence numbers in the in-memory substitute, and those are lost when the engines stop. That means nothing can check that a session's sequence numbers survive a stop and start of the engines, which is what production depends on. I'd like tests to be able to run the loopback engines with the SQL message log on the CI PostgreSQL database for one client/server session. I'd also like them to be able to stop and restart the engines the same way the engine manager does.

Today `ELTLoopbackEngines.start()` builds a bootstrap XML containing only the ELTSystem element with its EngineProxy. It also builds a manager config whose connections (SERVER_CLIENT1, CLIENT1, SERVER_CLIENT2, CLIENT2) carry no MessageLogFacility. With no facility, the dispatchers fall back to `ELTMessageLogSubstitute`, which lives in memory. The harness also has no way to cycle the engines short of tearing everything down with `stop()`, and that discards the substitute along with its sequence numbers. A restart test therefore can't tell persistence apart from luck, because there is nothing persisted to read back.

I want an opt-in switch rather than changing the default. The existing tests, for example the messaging app test, call `start()` and must keep running without a database. So `start()` will delegate to a new `start(boolean sqlMessageLog)` with false, and only the restart test asks for SQL. When the flag is on, the bootstrap gains a DatabaseList with a Database aliased "msglog" that uses the PostgreSQL driver against the zalrizo database that .ci/run provides. The connection config then references that alias.

I'll limit the SQL log to SERVER_CLIENT1 and CLIENT1, since one session is enough to prove the point and keeps the tables few. For CLIENT1 the facility element goes before the ServerList. For SERVER_CLIENT1 it goes after the ClientList, just before the Connection closes. I'll produce that element with a small helper, so the off case contributes an empty string and the XML stays identical to today's. Each connection gets its own prefix, "LoopClient1" and "LoopServer1". That prefix serves as the incoming, outgoing and pending prefix all at once, which probably puts them in one table each: LoopClient1MessageLog and LoopServer1MessageLog. This needs checking against how the facility actually names its tables, because the test deletes from exactly those names.

For the restart, I don't want to invent a new lifecycle path. The manager already stops and starts engines through the proxy's controller. So `restart()` will build an `ELTEngineProxyController` on `ELTSystem.getTopicConnection()`, deactivate with an `ELTEngineProxyConfig` made from `proxyInfo`, and then activate with a fresh config and "<Activation/>". That exercises the real reload of sequence numbers from the log, rather than just re-reading a field. Whether activation is synchronous enough for `getSeqNum` to see the reloaded numbers right after it returns still needs a look. The test relies on that. The class comment also needs updating, because it currently says flatly that no MessageLogFacility is configured.

There are a few edge cases. Leftover rows from a previous run would shift the numbers, so the test clears both tables after starting and before connecting. The session should be fully logged out before the restart, which is why the test waits for `serverLinkActive()` to drop. The test also only runs where PostgreSQL is reachable, which is why it should stay separate from the in-memory tests.

The test should pin down the following. After one connect and disconnect (logon, test request/heartbeat, logout each way), both the client and the server connection report next sequence numbers {4, 4} after the restart. After reconnecting, they report {5, 5}. The in-memory path would instead lose the numbers across the stop and start, so those assertions would fail without the SQL log.